In the photo match screen, the "no users" empty view sometimes appears while cards are still on the stack. This happens when a page loads in the background as the user nears the end of the stack and that page comes back empty, for example because she already voted on those members on another device. The empty view then covers the remaining cards, and the accept and reject buttons get hidden. The remaining cards should stay usable, and the empty view should appear only once they are all gone.

In PhotoMatchPresenter the load callback takes one of two paths. If the result has users, it adds them and hides the loading indicator only when showLoading is set. In every other case it shows emptyState, hides the loading indicator and calls setButtonsVisible(false), whatever showLoading says. The background load from onNearEnd probably runs with showLoading off while cards are still in play. So an empty page from that load pulls the empty view over the remaining cards and hides the button row. That is the cause.

The smallest fix is to show the empty state only when showLoading is set, which is the foreground case where the stack really is empty. For a background load that comes back empty, I do nothing and leave the remaining cards alone. onAllCardsSwiped already takes care of showing the empty view once the last card leaves, so that case is still covered. I will put a comment there to explain this. I could have checked the stack's remaining count at that point instead, but tying the decision to showLoading fits the branch above it. It also leaves one owner for the final empty transition.

The test needs a member with at least two cards whose votes are all recorded directly in the store, so the next page the presenter fetches is empty. Accepting the top card sets off the near-end load. The test waits until that card is gone and TestBackend reports no requests under way, then idles the main looper for a second. After that it asserts that the no-users title is not shown under the stack's parent and that the button container's alpha is still 1.